Service entries in the properties file can currently carry constructor arguments after the class name, separated by semicolons. This makes configuration harder to read and reason about. Each entry should simply name a class with a public no-argument constructor that implements Service. The loading behaviour on failure should stay the same.

Right now the registration loop in ServiceManager reads each property value and splits it on ";" with StringUtil.toList. It treats the first piece as the class name and the rest as String constructor arguments, builds a matching Class[] filled with String.class, and calls getConstructor(...).newInstance(...). I want each value to be a plain class name instantiated through Class.forName(serviceClass).newInstance(). That means every service class needs a public no-argument constructor, and I'll say so in the comment. Once that's done, the imports for StringUtil, Arrays and List are no longer used and can go.

The failure semantics stay as they are: an exception still ends the loop, entries already put remain, and the defaults are added on top. Any configured class that currently relies on String arguments will now fail, so I still need to check the properties files and service implementations for semicolon entries and argument-taking constructors. A value with a trailing ";arg" now goes to Class.forName as-is and will most likely throw ClassNotFoundException. Tests should pin two things: a no-arg service loads, and a bad class name stops the loop while earlier entries and the defaults remain.